When a new family is generated, the sovereign's father and mother are linked by writing straight through the database's readable handle. This bypasses the project's normal way of running statements. The links should be saved the same way as other writes, so relatives are derived reliably.

Right now Famiglia saves the padre and madre parents with salvaParente. It then runs an UPDATE on TB_Dati_Parente with db.getReadableDb().execSQL and an Object array, so the sovereign points to them. Writing through a handle named "readable" is misleading. It probably also skips whatever the shared statement runner does around writes, such as opening the right connection or keeping turn state consistent. That matters because Parente works out the relationship from these exact columns. Through distanza and DatiParente.getDatiParente it tells padre from madre and fratello from fratellastro. Parente now reads those links only in the branch that needs them, so the stored values must be visible by then.

I'll send the statement through DatiTurno.esegui with the context and the three values as separate arguments, not keep a raw db handle in Famiglia. I still need to confirm its signature takes varargs and that it really writes. A test should build a family, check that the sovereign's row has padre and madre equal to the returned ids, and check that siblings and half-siblings get the right grade.